In ContinuityAnimator, running the device status or device scale animations more than once misbehaves. Leftover state from an earlier setup seems to carry into the next run. Each setup should start from a fresh animator set so that repeated animations play cleanly and predictably.

Right now setStatusAnimators adds an alpha animator for mDeviceStatus to mStatusAppearAnimators. setDeviceScaleAnimators calls playTogether on mDeviceAnimators with scale animators for mDeviceIcon, mDeviceBorder and mFullDeviceImage. Neither method resets its set first. So if these methods run again on the same sets, new children probably pile up on old ones, or a set that has already run gets reused. Either way the animation can double up or act oddly.

I'll call a dedicated init helper at the top of each method, initDeviceStatusAnimators and initDeviceScaleAnimators, so the sets are fresh before anything is added. Creating the sets only once, in the constructor, wouldn't help with repeated setup. I still need to write or check those helpers, and confirm they cover any other status sets used further down in setStatusAnimators. The init call must happen before the mDeviceStatus null check, so the set is valid even when the status view is absent. A test should run the setup twice and check that each set holds only one round of child animators.